The success and error callbacks in `HomePresenter` name their parsed results `response1` through `response10`. The numbers say nothing about what each object holds, and they do not line up with the request codes they handle: code 6 uses `response4`, and `response3` names an `OrderResponse` in one method and a `BaseResponse` in another. This makes the dispatch hard to read and easy to misedit. Every local should have a name that says what that request returns. Behaviour must stay exactly the same: the same parsing, the same view callbacks, the same branches.

The success callback switches on an integer `code`. In each case it parses the raw `response` string with `JsonUtils.fromJson` into a response class, then passes `getMsg()`, `getData()` or, for code 6, `getData().getCustomerTel()` to a method on `mView`. Codes 1 and 2 go to `LootResponse`, 3 to `OrderResponse`, 5 and 6 to `PriceResponse`, 9 to `TelResponse`, 10 and 12 to `LoginResponse`, 11 to `LocInfoResponse` and 4 to `CountResponse`. The error callback switches on a request path and parses `BaseResponse` for the receive and refuse waybill paths. The logic is fine. The problem is that every local carries a numeric suffix that tracks neither the code nor the content. The case order is also not numeric, since 6 comes before 5 and 4 comes last, which makes the suffixes even more misleading.

I want to name each local after the view method it feeds. The lootInvite result becomes `inviteResponse`, the loot result `lootResponse`, the area result `orderResponse`, the tel result `telResponse`, the init result `priceResponse`, the tel list `telListResponse`, the info result `infoResponse`, the loc info `locInfoResponse`, the check result `checkResponse`, the count `countResponse`, and the error body `baseResponse`. Naming by purpose beats naming by type alone, because several cases share a type.

I could have put each case body in braces so every case could reuse one generic name like `result`. That still hides what each branch handles, and it changes the block structure for no real gain. Plain descriptive names keep the switch as flat as it is now.

Scope is the main trap. Locals declared in unbraced case labels share one scope across the whole switch, so every name in the success switch must be unique. The two `PriceResponse` cases need different names, and so do the two `LoginResponse` cases. No new name may be `response`, because that is the String parameter being parsed. The error callback is a separate method, so `baseResponse` cannot clash with anything in the first switch. I still need to check whether the class or `HomeContract.AbstractPresenter` declares fields with any of these names. A local would shadow such a field silently and make later edits confusing. One naming wrinkle: `telResponse` is a `PriceResponse` and `telListResponse` is a `TelResponse`. The names describe what each request returns, not its class, and I accept that.

The comments in cases 6 and 11 and in the error branch describe behaviour, not names, so they stay as they are. Each call keeps the same getter chain, and the null check on `getData()` in case 11 keeps its condition. No other file references these locals, so nothing else has to change.

Since this is meant to change nothing, a test should pin down the dispatch. For each code, feed a JSON string and check that the matching `mView` method receives the parsed msg or data. For code 11, check that a payload without data triggers no view call. For the two waybill error paths, check that `loadError` receives the parsed msg. If these tests pass before and after the rename, the rename changed nothing.